Two spots in TaskRunnable build objects from general-purpose classes that the receivers probably do not expect. One is the callback handed to installPack after a pack download. The other is the value passed to the settings consumer. Each should use the type its receiver expects, so pack installs report back correctly and settings results are read properly.

In the pack update path, once the second download is read and closed, TaskRunnable calls resourceInstaller.installPack with a new CandidateAdapter(12, packBaseURL) as the completion callback. CandidateAdapter seems to be a shared adapter that switches on an integer tag, and its case 12 was probably never meant for install callbacks. The settings branch has a similar problem. When settingsActivity2 is still active, it hands consumer6 a new Result(second), but that consumer probably expects the wa.f wrapper. I'll use app.task.CallbackDispatch(12, packBaseURL) for the install callback and wa.f for the settings value. I'm keeping the tag 12 and the packBaseURL argument so the dispatch logic doesn't change.

I'm choosing fully qualified names to avoid collisions with existing imports, since the meaning of names like Result in this file is unclear. I still need to confirm that CallbackDispatch has a case for tag 12 and a constructor taking (int, Object), and that wa.f can wrap an arbitrary object. A test should check that a successful pack install calls the callback with the packBaseURL context. It should also check that the settings consumer receives a wa.f only while the activity is active.